We need tests for the search screen: typing a keyword, tapping a hot keyword, tapping a history entry, opening a result, and clearing the history. Writing them today means copying helpers that are scattered across the home feed tests. Each test class has its own way to start the main activity and settle it, lay out a list, walk a view tree, or find a tab by its text. Some of these depend on the home tab strip's internal structure. The shared test code should offer these basics in one place so the search tests and the existing home, channel and dismiss tests can use them.

Right now HomeFeedTest has a recursive `find` that returns the first view of a given type. It walks the tree depth-first and returns null if nothing matches. `row` measures and lays the XRecyclerView out at 480x800 inline before it asks for a view holder. `tabs` reaches into `R.id.tab_indicator`, takes its first child as the strip and casts every child to TextView. Every test opens with the same two lines: build MainActivity with setup and visible, then call `settle()`. DismissTest keeps its own copy of `start()` and its own recursive `closeButton`. ChannelTest gets titles through `tabs` and lays its RecyclerView out with `measure(0, 0)`. A search test would need all of this again. It needs a way to start and settle the main activity, pick out the nth RecyclerView on a screen, lay it out so it has children, and click a TextView by its text, such as a "清空" button, which has nothing to do with the tab strip.

I plan to make one collector the base of everything. `all(view, type, out)` adds every view of the type, the root included, in drawing order. Then `find` becomes the first element of that list. The search screen has three RecyclerViews, and it can use index 0 for history, 1 for hot keywords and 2 for results. A search-only finder would put the same walk in two places, so I don't want that. One trade-off: `find` now throws on an empty list where it used to return null. That is acceptable because every caller dereferences the result right away, and a clear exception beats an NPE.

I'll move `start()` into HomeFeedTest as a public static and delete the copy in DismissTest. The layout step becomes `laid(view)`: it measures exactly at 480x800, lays out at 0,0,480,800 and returns the view, so `row` and the new tests share it. ChannelTest's `measure(0, 0)` was an unspecified spec, so switching it to the exact measure should only make its layout more predictable. `tab(activity, text)` searches every TextView under the decor view and throws AssertionError with the text when none matches. Because it no longer depends on the indicator's internals, it works on any activity. The old `tabs` list goes away. ChannelTest can read its titles from `texts(findViewById(R.id.tab_indicator))` as a string. This assumes `texts` returns the tab labels in order and nothing else. I still need to confirm that, because the assertion compares against the exact bracketed list.

DismissTest loses `closeButton`. In its place it clicks every view under the row, other than the row itself, that has click listeners, using `all`. The old helper stopped at the first clickable child. If a row has more than one clickable child, each of them now fires. I should look at the row layouts to make sure the close button is the only one with a listener, or the popup lookup could pick up the wrong thing.

I'll also tidy some things in passing. The four separate layout asserts become one `Arrays.asList` compared with `subList(0, 4)`, which gives a clearer message on failure. The temporary `shown` in the load-more test gets inlined. `Activity` and `Arrays` imports come in, and imports that are no longer used go out of ChannelTest and DismissTest.

For tests, the existing home, channel and dismiss tests have to pass unchanged in meaning. That covers the 11 feed layouts, the channel order surviving a restart, and the popup appearing after the close tap. The new search tests should check several things. The hot keyword list contains "马拉松". A search lists a result that opens NewsActivity, and going back shows the keyword in history. Tapping the hot keyword "地铁" fills the input and shows the metro headline. Tapping the history entry does the same. Tapping "清空" leaves the history adapter with zero items.